Several methods across the app use throwaway single-letter or generic local names (l, s, str, temp, i) that hide what the value holds. Give these locals names that say what they hold, so the code reads clearly. Behaviour must not change.

In LoadingDialog, the window sizing takes the attributes from getWindow() through Objects.requireNonNull and keeps them in a local called l. It sets width and height to WRAP_CONTENT and writes them back with setAttributes. The letter l is easy to misread as the digit 1, and it says nothing about what it holds. The right name is params, because the value is the window's WindowManager.LayoutParams. I keep the requireNonNull call and the rest of the flow exactly as they are. Only the identifier changes.

The same cleanup covers the other generic locals. In StringCallback, s becomes body. In SpeechTask, str becomes body. In ShareAppListDialog, temp becomes storedPackage. In SynthesizedEffectStore, the counter i becomes suffix. In DownloadManager, the byte count from input.read becomes read. Each rename is local to its method, so I only need to check that the new name does not shadow a field or another local in that scope. No new test is needed. The existing behaviour and a clean compile are what have to hold.